Several names in the switch and settings code carry awkward trailing underscores or numeric suffixes: the switch views expose `switch_`, and the settings view model exposes `sensitivity_2` as the plain current sensitivity beside the observable `sensitivity`. These names read like placeholders and make call sites harder to follow. The names should say what each member is, and every caller should keep working with no change in behaviour.

Right now MainFragment drives the vibration and flashlight switches through `switch_(it)` inside their observers. It also resets the seek arc in `onStopTrackingTouch` from `mainViewModel.sensitivity_2`, with the `touch` guard around it so the jump back is not reported as a user change. The underscore and the `_2` suffix carry no meaning. `sensitivity_2` is only the plain getter over `settingSensitivity.get()`, so `sensitivityValue` says better what sets it apart from the observable. Kotlin accepts `switch` as a member name because it is not a reserved word there, so the underscore adds nothing.

This is a pure rename. I keep the `toggle` helpers and every body the same. The rename has to land at the same time in AnimationSwitch, AbstractSwitch (including its inner call to `animationViewSwitch.switch`), the private helper in AbstractButtonStart and the view model. The KDoc in MainFragment that names `sensitivity_2` needs updating too. Other callers of these members probably exist and still need a look. A compile of the whole project is the real check. Beyond that, I'd pin down that the switches still animate on change and that the arc still snaps to the stored sensitivity on release.